The continue-watching row cannot show recents that are live or recorded programs. The guide API lets us look up series and on-demand titles by id, but there is no way to look up programs by id. Those recents therefore cannot be turned into displayable content, and the row is incomplete.

The guide interface already has id-based lookups. getSeriesDetailsVidless calls "guide/series" with an "ids" query, and getOnDemand does the same against "guide/ondemand". Nothing does this for programs, and ProgramData is imported but not used here for that purpose. A recents loader that receives program refs next to vod refs has no endpoint to resolve them. The simplest fix is to add a sibling method on the "guide/programs" endpoint. It should take an "ids" string the same way the other two do and return an Observable of ProgramsResponse, so callers can batch ids in the same form.

A separate flattener can then turn the response into individual ProgramData items. A null response, or one with no programs, should produce nothing, which covers an id the server no longer knows. The loader test should pin down recents order, the skipping of the title currently playing, and the dropping of a program the guide does not return. The exact wire format of the ids probably matches the series call, but it still needs checking.